The encoder workers name local variables and parameters after the calls that produce them rather than after what they hold. Examples are dequeueOutputBuffer, feedEncoderInput and readAudio used as ints, a parameter called endIndex that holds ordinary buffer indices, and numbered leftovers such as micBuffer2 and audioRecord3. This makes the input/output index flow and the end-of-stream handling hard to follow, and input and output indices are easy to mix up. The names should describe their meaning, and the runtime behaviour, log text and public signatures should stay exactly as they are.

The drain routine in the audio encoder worker pulls an input index from feedEncoderInput and stores it in a local called feedEncoderInput. If stop has been requested, EOS has not been sent yet, and that index is non-negative, it calls sendEosInput. It then dequeues an output buffer into a local called dequeueOutputBuffer and returns it. When I read it quickly, both look like method calls instead of values, and nothing in the names separates the input index from the output index, even though that difference is the whole point of the EOS condition. I'll call them inputIndex and outputIndex.

The same issue shows up in feedEncoderInput. dequeueInputBuffer holds the index already taken from the codec, and the comment says every path after it must queue that index. readAudio holds the number of bytes read and drives both the timestamp advance and the fallback to lastReadSize. inputIndex and readSize say what they hold. In sendEosInput the parameter endIndex is only logged, and its own local is again called dequeueInputBuffer. I'll rename the parameter to eosIndex and the local to index. The log string keeps the literal text "endIndex:", so existing log greps still match. The comment that mentions the parameter has to change along with it.

I'm doing a rename only, not a restructure. The code itself hints at cleanups: the null check on mediaCodec comes after encoder.dequeueOutputBuffer has already been called, and sendEosInput ignores the index it is given and dequeues a fresh buffer. Changing either of those would change behaviour on stop and on errors. That belongs in its own change with its own tests, not inside a readability pass. So every comparison, return value, timeout and flag stays as it is: the 10 µs timeouts, the >= 0 checks, the CODEC_CONFIG release, the FORMAT_CHANGED branch, and the arithmetic on bytes to microseconds.

The same naming problem exists in related classes, so I'll fix them in the same pass. In BaseEncoderWorker, processOutput and shouldRetry take an int endIndex that is really any output buffer index or info code, so bufferIndex fits. VideoEncoderWorker.signalEndOfStream gets the same rename, and its log string stays the same. In VoipEncoderWorker, micBuffer2 and submixBuffer2 become micBuffer and submixBuffer. Those names probably shadow fields in AudioEncoderWorker, so I need to check that every use inside VoipEncoderWorker resolves to the subclass field. I also need to check that the inherited paths that use this.micBuffer in the superclass still get the superclass buffer. The misspelled constants MIC_MIX_RATATION and AUDIO_MIX_RATION become VOIP_MIC_MIX_RATIO and SUBMIX_MIX_RATIO. The boolean isRecord really means the VoIP state is on, so it becomes isVoipOn. The constructor parameter realPath gets renamed to mimeType, and I should confirm that this matches what the superclass constructor actually expects. In AudioRecordManager.readAudio, audioRecord, audioRecord2 and audioRecord3 become headset, mic and submix.

Renaming a private field to match a superclass field is the one real risk here. Java resolves fields by static type, so inside VoipEncoderWorker the unqualified name and voipEncoderWorker.micBuffer both point to the subclass field. I'll confirm that neither class reaches the other's buffer through a cast or a super reference. The methods keep their names: updateVoipState, shouldRetry, processOutput. Only parameter names change, so callers are not affected.

For tests, the existing encoder tests should pass unchanged. If there is coverage worth pinning down, it is these behaviours. EOS input is queued only once, and only after an input index was obtained that round. A negative read queues lastReadSize without advancing tsTimeUs. shouldRetry returns true for TRY_AGAIN_LATER and OUTPUT_BUFFERS_CHANGED and false for other values. A VoIP mix still reads into its own buffer.